Tests in AbhaReportLinkTest can pick up report PDFs that an earlier test's report screen is still generating or uploading. That work outlives the test that opened the screen, so results leak between tests. Each test should finish only once that report work has settled.

The teardown in AbhaReportLinkTest clears ECGReportActivity.currentReport and resets the app flag, but it does not wait for anything. The report screen builds each PDF on an EcgReportGenerator thread. It then hands the PDF to its ReportGenerationListener through the main looper, and the listener starts a ReportS3Uploader upload on another thread. The looper and those threads keep running after the test ends. A later test can therefore see a PDF or an upload from a screen it never opened.

Clearing the static alone cannot fix this, because work already queued still completes. I'm making the teardown call EcgTestHost.awaitReportWork() first. That helper polls thread stacks until none are in the generator, listener or uploader for several checks in a row, and fails with a message if that takes too long. ReportJobsTest gets the same call. EcgTestActivityTest also starts clearing currentReport. After this, no test class should see PDFs from a screen it did not open.